The content screen and the event renderer each pick a slot's card background from a separate colour table: `palette.CardColors` in one, `cards.CardColors` in the other. These should come from a single shared source so the same colour index gives the same colour in every place it is used.

This screen's bindItem takes an index from 0 to 2 and sets the slot background to the drawable at CardColors.backgrounds[index], imported from palette. That colour stays as the fallback when the remote image never loads. DefaultEventRenderer indexes its own CardColors.backgrounds, from cards, with event.getColorIndex(). That means two tables, and they can drift apart. The agenda calendar library already holds ReadEventData.colorForEventRes, so I will point both callers at it. I won't keep a local palette class, because that would be a third copy.

I need to check that colorForEventRes has at least three entries, since bindItem reads up to index 2. I also need to check that its entries are drawable resource IDs, because getDrawable is called on them. The renderer casts the result to GradientDrawable inside a try, so a bad index or a different drawable type only falls back to the default background. This screen has no such guard in what I can see. A test should confirm that each of indexes 0 to 2 resolves to a drawable here.